The native ad proxies and slots use local variables and fields with names that are misleading or meaningless. Examples are mInfoList and mInfo for image lists and icons, "cover" for an icon drawable, and numbered fields like nativeAd3 and nativeAd4. The code should be renamed so each name says what it holds, making it easier to read and maintain.

In AppInstallNativeAdProxy, getAdCoverDrawable stores appInstallAd.getImages() in a local called mInfoList. The "m" prefix suggests a member field, yet it is a local, and "Info" says nothing about its contents. getAdIconDrawable has the same problem with mInfo, and it also stores the icon's drawable in a variable named cover, apparently copied from the cover method. The behaviour is fine. Both methods still return the first image's drawable or the icon's drawable, and null when none exists. Only the names mislead.

I will rename the locals to images, icon and iconDrawable. The null and empty checks and the return values stay as they are. ContentNativeAdProxy has the same pattern, so it gets matching names. Its icon comes from getLogo, so the locals there become logo and icon. The numbered fields in the Facebook and Foto slots become fbNativeAd and fotoNativeAd, and the Javadoc that mentions nativeAd3 needs updating too. All of these names are private or local, so no callers are affected. Existing tests should pass unchanged, because nothing observable changes.